This activity has local variables with numbered names that say nothing about what they hold. The intent built before starting another screen is called `intent3` in three places, though no `intent1` or `intent2` exists. The layout parameters adjusted for the wave and bubble views are `layoutParams2` and `layoutParams3`. These names slow reading and suggest links to other variables that do not exist. Please give these locals clear names that say what they hold. Nothing else should change: the same screens must open with the same actions, categories and extras, and the view heights must be computed exactly as now.

In several places the activity builds an `Intent` to open another screen. One is the `MSG_SCAN_EMPTY` branch of the message handler. Another is the clean-confirm path in `onClick`, and a third is the `clean_wx_deep_clean` branch. Each time the local is named `intent3`. Inside the `Runnable` that extends `waveView` and `bubbleView` by the status bar height, the two `ViewGroup.LayoutParams` locals are `layoutParams2` and `layoutParams3`. No other variable shares the base name with a lower number, so the suffixes only add noise. A reader can easily think the wave params and bubble params are steps in one sequence, when they belong to two separate views.

The fix is a pure rename. `intent3` becomes `intent` everywhere, since each block builds only one intent. `layoutParams2` and `layoutParams3` become `waveParams` and `bubbleParams`, so each name says which view it belongs to. I could pull the repeated intent setup into a helper, because the three blocks share the action-and-category pattern. But the extras differ: one adds `garbage_size`, and the deep-clean one targets `WeixinListActivity` with no extras. A helper would also change the code's structure, while the request is only about readability. So I keep every statement as it is and change only the names. The `MSG_SCAN_EMPTY` path, with its `finish()` call and the code after it, keeps its current order and behavior. Changing that is outside this task.

The main risk of the rename is scoping. Cases in a Java `switch` share one block scope. If another case in the same handler already declares a local called `intent`, the new name would fail to compile. I still need to check every case in that switch. In `onClick`, the two new `intent` locals sit in different if/else-if blocks, so they cannot clash with each other. I also need to check that the class has no field or method parameter named `intent`, `waveParams` or `bubbleParams` that a local would now shadow. Shadowing a field would compile, but it would mislead a reader. `waveView` and `bubbleView` are probably fields used by the `Runnable`, and the new names do not touch them.

No other file should need changes. These are method-local names, so nothing outside the activity can refer to them. The action strings, the `android.intent.category.DEFAULT` category, the `param_page_type` value of 1, and the `garbage_size` extra all stay exactly as they are.

A test should confirm that behavior is the same. After the empty-scan message, the started intent should have the `CleaningGarbageActivity` action, the default category and `param_page_type` 1. After confirming a clean, that intent should also carry `garbage_size` equal to `selectedSize`. The deep-clean click should start `WeixinListActivity` and hide the red point. After layout, the heights of `waveView` and `bubbleView` should each grow by the height of the `v_tong_zhi_lan` view. A successful compile is the main check for the scoping risk.